Loading a bitmap font leaves its asset stream open, and so do the bitmap loaders. Also, the computed width of a rendered score omits the inter-glyph spacing, so right-aligned or centred scores come out misplaced. Streams should always close, and score width should match what is drawn.

The BitmapFont constructor opens a DataInputStream over Utils.openAsset(path) inside a plain try block and never closes it, so each font load leaks an asset stream. That leak happens on the normal path and also when a read throws partway through. The cleanest fix is to declare the stream as a try-with-resources resource, which closes it on both paths without a finally block. The existing catch handling can stay. The same pattern belongs in Utils.loadBitmap and loadScaledBitmap, which pass getAssets().open(fileName) straight into decodeStream.

Separately, the digit loop that measures a score adds only glyphWidth for each digit into upper. The drawing code probably advances by glyph width plus spacing, so the measured width comes out short by one spacing per digit. I'll add spacing inside the loop so each digit counts it once. That likely leaves a trailing spacing after the last digit, and I should check whether callers expect that. A test should check the measured width against the drawn advance for single- and multi-digit scores, including zero.